The detail screen's code is hard to read in a few places. The pinch-to-zoom handler checks the touch action against a bare magic number and masks it with a raw hex constant. It also stores its scale factor in a variable named f1. The share-text builder holds the article body in an underscore-prefixed local, _isi. Please make these spots self-explanatory, so a reader can see which gesture phase is being detected and what each value means. Sharing and zooming must behave exactly as they do now.

Right now onTouchEvent only acts when two pointers are down. It masks getAction() with 0xff and compares the result to 5, and a comment explains that this means ACTION_POINTER_DOWN. In that case it records pinchStartDistance and baseTextSize. Otherwise it computes a factor f1 as 2 raised to (distance − pinchStartDistance)/200. It multiplies baseTextSize by that factor and clamps the result to 0.1..1024. Then it sets the content text size to 15 plus that value. In the share path, the content string lives in _isi, which breaks the naming pattern of its neighbours app, title, nomor and link.

I'll swap the literals for MotionEvent.ACTION_MASK and MotionEvent.ACTION_POINTER_DOWN. Those framework constants name exactly what the comment was explaining. The comment can then just name the phase instead of decoding the number. I'll rename f1 to scale and _isi to isi.

I'm only doing renames and constant substitution. I'm not reworking the gesture into a ScaleGestureDetector, because that could change the zoom curve and the clamp behaviour, and the aim here is readability only. The replacement constants should have the same values as the literals (0xff and 5), so the masked comparison doesn't change. The exponent formula, the clamp bounds and the 15sp base stay exactly as they are, as does the share-text order. Nothing outside this file should depend on these locals.

A useful check is a simple pinch test: a second pointer going down should still reset the baseline. Spreading the fingers by 200 px should still double the offset. The shared text should keep its order of app name, title, number, content, then the store link.